The dashboards test class still carries a static helper that fakes the Play services version tag on the app's package info. It appears to be dead weight, and it ties these tests to the Google Play services classes. The suite should be left without it and still compile and pass.

Right now playServicesTag() builds a Bundle holding "com.google.android.gms.version" set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It then writes that Bundle into the applicationInfo.metaData of the app's package, through the shadow package manager. Its comment says it stands in for the library manifest, which is not merged in these tests. It is a package-private static, so other test classes in the package could call it. Before deleting it I need to search the whole test source set for callers, not only this file. If something calls it, the build breaks.

I considered wiring it into a @Before so it is at least used. But that would quietly change the package metadata for every dashboard test for no stated reason, so I would rather delete it outright. After deleting it I should check whether Application, RuntimeEnvironment or shadowOf are still used elsewhere in the class, because the neighbouring tap helper takes only an Activity and an id. No new test is needed. The check is that the existing suite compiles and behaves as before.